The account module keeps its own copies of the display and translucent status-bar helpers, which duplicate the ones in the shared verify-system basic SDK. The base account activity should rely on the shared SDK helpers instead, so there is one implementation to maintain and the module can stop carrying its duplicates. The status bar and window styling must look exactly as they do today.

Today the base account activity imports DisplayUtils from the account module's newcommon util package and TranslucentBarUtil from its utils package. In onCreate-style setup, after choosing the navigation bar colour, it calls TranslucentBarUtil.toStatusbarLight(window, this) as a plain static method, then applies the Near theme overlay. I want these helpers to come from the verify-system basic SDK's utils package instead, so the account copies can probably be retired once every caller has moved.

The SDK's TranslucentBarUtil appears to be a Kotlin object, so from Java the call has to go through TranslucentBarUtil.INSTANCE.toStatusbarLight. I could add @JvmStatic in the SDK to keep the old call shape, but that means changing a shared library for one caller; I would rather adapt the call site here. Whatever DisplayUtils is used for elsewhere in this activity needs checking against the SDK version's method names and signatures, and if it is also an object those calls need INSTANCE too. Other classes that still import the old helpers need the same treatment before anything is deleted. A test should confirm the activity compiles and still gets a light status bar with the same navigation bar colour.